The explorer viewer and its sibling viewers carry explicit casts where the expression already has the target type. Examples are casting the result of `getMcrAction()` to `McrComponent`, casting `getTreeViewModel()` to `TreeModel`, and casting `copyAction_` to `Action` or `viewerUtils_` to `ScViewerUtils`. These casts produce compiler and IDE warnings, clutter the code, and suggest that a narrowing conversion is happening when none is. The wanted outcome is that these viewers compile without redundant-cast warnings, and that unused imports left behind go away too. Runtime behaviour must stay exactly the same.

In `FulExplorerViewer`, two `actionPerformed` listeners take the `JcMenuItemInfo` from the event. Each casts `getMcrAction()` to `McrComponent`, then reads the `McrID` if the result is not null. Three tree-model listener callbacks also cast `getTreeViewModel()` to `TreeModel`. The variables are declared with the same types as the casts, and the code is expected to compile once the casts are gone. That means the methods probably already return `McrComponent` and `TreeModel` or a subtype of each. The casts are no-ops the compiler flags as redundant. The same pattern shows up in the other viewers. There, `copyAction_` is cast to `Action`, `viewerUtils_` and the result of `getViewerUtils()` are cast to `ScViewerUtils`, `viewTable_` is cast to `AFulViewerComponent`, and `getSelection()` is cast to `TreePath`.

The fix is to drop each cast and keep the declared variable types as they are. I don't want to change the return types or reach for `var`-style inference. The declarations show the intent, and keeping them means a later change to a method's return type shows up as a compile error at the call site instead of silently passing. The cast on `ae.getSource()` to `JcMenuItemInfo` must stay, because `getSource()` returns `Object`. The same goes for the casts on `getLastPathComponent()` and `getUserObject()`. Once the `Action` and `AFulViewerComponent` casts are gone in the other files, their imports become unused. I need to remove those imports, or a new warning replaces the old one.

Removing an up-cast or identity cast doesn't change the bytecode's meaning. No null handling changes either: `mcrAction == null` is still checked before `getID()`. What matters is that the build compiles cleanly. The existing tests for the menu action listeners and tree-change handling should keep passing, with the same action IDs dispatched and the same tree updates, and no new test is needed.